The two schedule toggle listeners on the artist detail screen have swapped names: the "view more" row uses a listener named for collapsing, and the "view less" row uses one named for expanding. Each listener's name should describe what it does. What users see must not change.

Right now the "view more" row, labelled with artist_detail_view, gets a CollapseClickListener. Its onClick clears the schedule container, sets hasSpecificEvent to false and calls populateSchedule(false, false), so in practice it shows every event. The "view less" row inside the events.size() > 1 branch gets an ExpandClickListener. That one sets hasSpecificEvent to true and calls populateSchedule(true, false), which collapses the list. The behaviour is correct, but the class names say the opposite, and anyone reading this fragment will be misled.

I considered two fixes. Renaming the classes would work. I'd rather swap the bodies and Javadoc of the two listener classes and swap the two setOnClickListener calls here, because the names themselves are already the right ones. This has to happen in all three places at once. If only one side changes, the toggles invert. A test should check two things: tapping "view more" ends with hasSpecificEvent false and the full schedule shown, and tapping "view less" ends with the collapsed, specific-event view. Both must clear the container first, so no rows are duplicated.